ViewMeasurePolicy, which exposes a hosted Android view as a layout node, still implements the old MeasurePolicy contract and returns PodsStateSource from measure. Other policies and getSpec callers already use IntrinsicMeasurePolicy and MeasureResult. It needs to match them so the project compiles and the view can answer intrinsic queries.

Today ViewMeasurePolicy implements MeasurePolicy, and its measure override returns PodsStateSource. Other parts of the layout code are moving to IntrinsicMeasurePolicy, whose measure returns MeasureResult. RowMeasurePolicy already follows that interface, and LayoutMeasurable2.getSpec and the column policy in DeviceSettingsScreen now hand out IntrinsicMeasurePolicy. A view-backed node still declared with the old types won't fit where getSpec expects the new interface, and its return type won't match the interface signature.

So I'm changing the implemented interface and measure's declared return type. The body stays as it is: with no child view it still takes the minimum constraints and places nothing. Switching interfaces also gives this class the default intrinsic methods, such as maxIntrinsicWidth. Those call measure with packed constraints and read getCount or getIndex from the result. I should check that whatever the body returns on both paths is actually a MeasureResult. A test should pin down that the empty-view case gives a size equal to the minimum constraints, and that intrinsic queries on a hosted view return the measured width and height.